The contact list on the forward screen is built on the contact list adapter, and so is the main contacts screen. Both should move to one cursor-backed adapter that binds phone-book rows and registered-user rows and reuses cached row views. The two lists should then behave the same way.

ContactListFragment3 keeps a public `adapter` field of type ContactListAdapter. In its view setup it builds that adapter from itself and its parent, cast to ForwardFragment, with the third argument false. It hides the empty view and sets the adapter on the recycler view. ContactsFragment is moving to ContactCursorAdapter, which keeps the same constructor shape: fragment, optional ForwardFragment, flag. To keep the forward picker in step, this fragment should use it too. The change is just the field type and the constructor call. The loader callbacks, the empty-view handling and the parent cast stay as they are.

Other code that reads this public field probably expects the old type, so those callers still need a look. A test should show that the forward list loads from the cursor. It should also check that phone-book rows (3 columns) and user rows (7 columns) both bind, and that a tap still reaches the parent ForwardFragment.